When an app update download fails or ends without a file, the update flow still tries to install from the reported file path. This can crash on a null path or try to install a broken package. Installation should only start after a download that actually succeeds.

Right now the OnDownloadEnd callback in BaseUpdateActivity's download listener clears updateDoing and then always calls UmengUpdateFacade.startInstall with a new File(filePath). It never looks at the result code. So on a failed or aborted download it still builds a File from filePath. If the path is null, the File constructor throws. If the path is set, it points to an incomplete file. I want to keep clearing updateDoing on every outcome, so the flag is never stuck. The install call should run only when result equals UpdateStatus.DOWNLOAD_COMPLETE_SUCCESS and filePath is non-null.

Using the SDK's own status constant is better than a bare number, because the value comes from the library. That means importing UpdateStatus. The null check is kept even on success as a cheap guard. I'm not adding a failure message here. Whether the user should get feedback after a failed download still needs a look. A test should check that updateDoing is reset for both outcomes, and that startInstall is called only on success with a path.